EncoderRegistry entries hold a local DataEncoder type, not Glide's own Encoder interface. This means encoders written against Glide's public API cannot be registered without adapting them. Registry entries should accept and expose Glide's standard Encoder type directly.

At present, EncoderRegistry.Entry keeps a dataClass and a DataEncoder<T>. Its constructor takes both non-null and stores them as public final fields. The encoder type is local to this package rather than Glide's com.bumptech.glide.load.Encoder. Encoder implementations from Glide therefore do not fit unless something wraps or converts them. I want the entry typed on Glide's Encoder<T>, imported directly, so the registry works with the same interface the rest of Glide uses. Keeping DataEncoder and adding an adapter would mean more glue code for no benefit.

The public encoder field and the constructor parameter both change type. Any code that builds entries or reads entry.encoder probably needs updating, as do the registry's append/prepend or lookup methods that take DataEncoder, if they exist. Those still need a look. The sibling EncoderRegistry2 is moving to ResourceEncoder in the same way. A test should register a plain Glide Encoder and check that the entry returns that same instance for its data class.